The global variables editor no longer saves or builds against the current POU controller and editor base class. Saving it should store exactly the text in the editor, the same way the variable declaration editor saves its section. The ruler, library and save listeners should still update afterwards.

Today `doSave` in `GlobalVarEditor` calls the superclass save, then asks `POUController.savePOU` to save the POU by id with `EditorSections.GLOBAL_SECTION`. The variable editor's save is being reduced to passing the editor input and the document text, with no id or section. So the id-and-section form of `savePOU` probably goes away, and I need the global editor to pass its editor input and current document contents as well. I use the three-argument form rather than copy the variable editor's extra `false`, because I am not sure what that flag means for the global section. The document is fetched after `super.doSave`, so the provider should still hold it. The order afterwards (ruler, library notification, `notifyOfSave`) stays the same, so the existing comment still holds.

`handleListener` and `getKeywords` carry `@Override`. I drop those annotations because `A1131TextEditor` probably no longer declares these methods. Both methods stay as they are, so the keyword list still comes from `GlobalVarCodeSyntaxProvider`. A test should check that after saving, the global section holds the edited text.